Network-stat collection during a boost no longer builds. The result sink still points at helpers and field names that have moved or been renamed: a scan timer type, an older prefs holder, the boost data's old game-id property, a separate reporter class, and a shared boost-state object that the speed-curve comparison reads. I want the sink, the speed-curve comparison and the periodic net-stat report working together again, using the sink's own boost state, so that before/after boost comparisons and the dual-channel period stats keep being logged and reported as they were.

Right now `NetStatSink` keeps a private `scanTimer` that it only clears in `onBoostDestroyed`, and a private `startElapsedTime`. `onScanStarted` hands `SpeedCurveCoroutine(results)` to `launch`, and `onScanResults` launches `NetStatReporter(results)`. The dual-channel check reads `KotlinInitializer.prefs`, and the logging paths read `boostData?.gameId?.remoteId`. The comparison coroutine reads `BoostState.startTime`, `BoostState.boostChannel` and `BoostState.boostData`, and the period reporter calls `BoostNetworkMonitor.accumulateStats`. None of these line up with the current codebase: the boost data now exposes `gid`, prefs come from `RomConfigStore`, task fields were renamed, and the reporting lives in a suspend function `reportNetStats`.

I'll make the sink the single owner of boost-time state. `startElapsedTime` becomes a public `@JvmField`, so the Java `SpeedCurveCoroutine` can read it as a plain static-style field. I'll add `boostChannel` and a `speedResultListener` slot the same way. The coroutine then treats a start time of 0 as "no boost in progress", not the old -1. The sink already initialises `startElapsedTime` to 0, so that sentinel matches. Whether `onBoostDestroyed` resets it to 0 still needs a look. If it doesn't, a stale comparison could run after a boost ends. I'll drop `ScanTimer` entirely, since the only thing done with it was nulling it.

For the launches, the reporter becomes a plain `launch { reportNetStats(results) }`. That is simpler than keeping a lambda class. `SpeedCurveCoroutine` is a Java `SuspendLambda` implementing `Function2`, and Kotlin won't accept that directly as a suspend block. So I cast it to `suspend CoroutineScope.() -> Unit` and pass null as the second constructor argument, which is probably the completion continuation. I could rewrite the comparison in Kotlin as well. But keeping the existing class and fixing its references is the smaller step, and it keeps its matching rules intact. Those rules are: the before-boost result is the first task whose tag is 0 or 1, non-Integer tags never match, and the after-boost result is the first whose tag equals `boostChannel`.

`reportNetStats` needs to fold each channel's period samples into the per-key stats. It also needs the sink's boost data. So `handleBoostStopped` and `logPeriodStats` lose `private`, and the reporter calls `NetStatSink.handleBoostStopped(true, ...)` for the Wi-Fi and Cellular legs. Every `gameId` access in the sink becomes `gid`, in `onBoostDestroyed`, the period log and both branches of the dup-ingress message. The dual-channel check switches to `RomConfigStore.prefs`. It still falls back to single-channel accounting on any exception.

A few edge cases carry over unchanged. With no positive samples, the period's final delay stays -1 instead of turning into `rear_delay - 1`. `onBoostDestroyed` only tears down state when the destroyed gid matches `boostData?.gid?.remoteId`, so destroying another game leaves everything intact. The min-RTT count still defaults to 10 when the scan config is missing. In the reporter, a missing tag-2 result means nothing is reported at all.

Tests should check several things. `SpeedCurveCoroutine` should return immediately when `startElapsedTime` is 0. It should pick the before and after results by tag as described, and log only an error when either result is missing. The dual-channel flag should be false if reading prefs throws. The period and teardown logs should carry the `gid` remote id. And a destroy for a non-matching gid should leave `statsMap` and the current stats untouched.